The common top bar's share handling and its "more" button only work when the hosting fragment is the X5 web fragment. Both the "goodsDetail" share lookup and the "source" check force that concrete type, so another fragment hosting the bar cannot reuse this behaviour and probably fails at runtime. The bar should read its host activity's intent from whatever fragment holds it.

Right now CommonTopBar keeps a reference named x5fragment. In two places it casts that to X5Fragment only to call getActivity(). The first is in the share click path: it checks whether the activity intent exists and has a "goodsDetail" extra, and if so fills shareDialogBean with the goods title, content and image. The second is in the param-based setup: when getHideTopMore() is false and the intent has a "source" extra, it shows the mall share icon and clears tv_right's text. getActivity() is ordinary Fragment behaviour, so the cast adds nothing except a hard tie to X5Fragment. A host of any other type would probably throw a ClassCastException exactly when the user taps share or the bar is configured.

I'll call getActivity() on x5fragment directly in both places. That only compiles if the field's declared type exposes getActivity(), so I still need to check its declaration and the setters that assign it. I'd rather widen the field to a plain Fragment than add an instanceof guard. A guard would quietly drop the mall share data for non-X5 hosts. The existing null check covers only getIntent(), not getActivity(), and the "source" branch has no null check at all. Both still assume the fragment is attached, and I'm leaving that alone. A test should host the bar in a non-X5 fragment whose activity intent carries "goodsDetail" or "source". It should confirm the share fields get filled and the mall share icon appears, with no exception.